The item binding for the teacher attendance monthly log row can only set its view fields from inside its own private constructor, which reads them out of a bindings array. A subclass cannot supply the card, day, times, remarks, status card, weekday and working-hour views directly, so the class cannot be extended the way the other bindings in the project are being made extendable. The inflate helpers also use an explicit type-witness call style that differs from the rest. The binding should be constructible by subclasses, with the same fields, bindings-array order and inflation results as today.

Today the private constructor of ItemTeacherAttendanceMelbeZaBinding that takes an Object[] bindings calls super with a local field count of 0. It then assigns each final field itself by casting bindings[1] through bindings[8]: cardBackground and statusCard as MaterialCardView, and day, inTime, outTime, remarks, weekday and workingHour as TextView. After that it clears the tag on the root LinearLayout at bindings[0], sets the root tag and calls invalidateAll. Because the fields are final and only this private path assigns them, no subclass can pass its own views in. That is the gap.

I plan to add a protected constructor that takes the binding component as an Object, the root view, the local field count and one argument per view field, in the order the fields are declared. It calls super and assigns the eight fields. The private constructor then chains to it with this(...), passing the same casts from the same array indices, and keeps its tag clearing, setRootTag and invalidateAll steps. The other way would be to keep the assignments inline and add a second, parallel constructor. That would duplicate eight assignments of final fields, and the two copies could drift apart. Chaining keeps one place where fields are set. The same pattern is being applied to ItemSwitchUserBinding, ItemPreloginNoticeboardBinding and FragmentTicketListItemBinding, so the attendance binding should match them.

For the inflate overloads, I am replacing the ViewDataBinding.<ItemTeacherAttendanceMelbeZaBinding>inflateInternal type-witness calls with a plain cast on the result of inflateInternal. The layout stays R.layout.item_teacher_attendance_monthly_log, and the root, attachToRoot and default-component arguments stay the same, so the result does not change. This also matches the other bindings. The bind methods and executeBindings are not part of this.

Edge cases: the order of arguments in the this(...) call must line up with the index-to-field mapping, because a swapped pair of TextViews would still compile and would show data in the wrong view. The protected constructor's first parameter is typed Object, not DataBindingComponent, so the existing public two-argument constructor and the private one must still resolve without ambiguity. That probably holds, since their arities differ. A test should inflate the row layout through both inflate overloads and through bind, then check that each field refers to the view with the expected id and that the root tag is set. A small subclass built with the protected constructor should show the views it passed in.